The player add/edit dialog fragment, and several sibling dialog fragments, call and override fragment methods through short, unclear names such as q0(), l0(), A2(), F2, C1, b1, o1 and l1. These do not match the names the Android fragment and dialog API documents. Nobody can tell which lifecycle hook each method is, whether it really overrides the framework callback, or what a call like A2() does. The fragments should use the standard fragment and DialogFragment method names, with no change in behaviour, so the dialogs stay understandable and maintainable.

Right now the add-player dialog reads its arguments through q0(), reaches its host activity through l0() and its resources through F0(). It looks up strings with L0 and M0, closes itself with A2() and fetches its dialog with D2(). The overridden hooks have the same problem: F2 builds the dialog, C1 resizes it, b1 attaches the presenter and fills the position spinner, and o1 unbinds views, detaches the presenter and notifies a MainActivity host. l1 inflates the view, c1 handles the photo pick result and B1 handles the permission result. The names give no clue which lifecycle stage each one is. The only hint is context, such as C1 calling updateDialogSize or A2 following a successful save.

From what each call does, I map every name to the documented API. Argument lookups become getArguments(), and activity access becomes getActivity(). Resource access becomes getResources(), and both L0 and M0 become getString, since M0 takes a format argument for the team name in the edit warning. A2 becomes dismiss() and D2 becomes getDialog(). For the overrides, F2 is onCreateDialog, C1 is onResume and b1 is onActivityCreated. o1 is onDestroyView, l1 is onCreateView, c1 is onActivityResult and B1 is onRequestPermissionsResult. I rename each super call too, so every override chains to the method of the same name. A mismatch there would quietly break the lifecycle.

I am renaming to the framework names rather than adding readable wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive and leave the overrides unclear, and the overrides are the part that matters, because the framework only calls a method with its documented name. I am also not changing the base class reference or the activity type used in onDestroyView. Both stay as they are, and the cast to SettingsDialogHost is still guarded by the MainActivity check.

The behaviour has to stay exactly the same. The photo picker still starts with request code 14 on the activity, and only requestCode 14 with RESULT_OK changes the photo. Request 237 still reopens the picker, and any other code still falls through to the super call. Empty name or number still shows the pick_player_name or pick_player_number error and returns. updateDialogSize still uses base_dialog_width, with MATCH_PARENT on non-tablets. The ordering comment in onActivityCreated still holds: the presenter attaches and the spinner adapter exists before loadPlayer runs. Two comments still refer to "c1" and "b1", so they probably need a look so they point at the new names.

This is not a one-file job. SaveEditNoteDialogFragment, SettingsDialogFragment and AddNewPositionFragment use the same short names, for example C1, b1, o1, l0, F0, D2, n2, o2 and r0. They should move to onResume, onActivityCreated, onDestroyView, getActivity, getResources, getDialog, setArguments, setHasOptionsMenu and getChildFragmentManager. Some of those files also have bare @BindView annotations with no id, which ButterKnife cannot resolve. Those need their R.id values, such as viewpager, tabs and toolbar. Other fragments in the project probably need the same sweep, and I should search for leftovers.

A test should show that the framework really drives these methods now. Showing the dialog should produce the sized window from onResume. Cancel and a successful add or edit should dismiss it and show the right toast. Destroying the view should detach the presenter and notify a MainActivity host. A simulated activity result with code 14 and RESULT_OK should update the photo, while other codes leave it alone. Opening the dialog with a PlayerId argument should load and show that player, including the team-name warning text.